Several methods in SessionRecordEngine hold local variables whose names say nothing about their contents: sessions for a list of form results, tt for a chapter number or a theme, cc for chapters, sss for a lock state, and sette for session query results. Anyone reading or reviewing the unlock and progress logic has to trace each one back to work out what it is, and the name sessions for form results is misleading. Please give these locals descriptive names so the code can be read at a glance. The behaviour must stay exactly as it is.

The class works out progress and unlock state from the local database. addFormResult looks up existing FormResult rows by user, part, code and course code, then updates the first one if its result differs. get_unlocked_chapter_list_by_theme calls get_last_unlock_chapter for each theme and collects the returned integers. Two other methods load a Theme, iterate its chapters from getChaptper(), query ChapterLockState for each chapter, and take the trailing digit of the chapter code as a number to compare against chapterStateMax. The last two methods run raw SQL against the session table to count distinct finished chapters or to fetch the most recent finished chapter string.

The problem is readability, not correctness. The locals have throwaway names. The same name also means different things in different places: tt is an int in one method and a Theme in another. sessions holds FormResult objects, which invites confusion with the Session entity used elsewhere in the same class. sette appears twice with two different meanings, a distinct-chapter count source and a single last-finished row.

The fix is to rename each local to say what it holds. sessions becomes existingResults, the int tt becomes lastUnlocked, the Theme tt becomes theme, cc becomes chapters, sss becomes lockState, and the two sette lists become finishedChapters and lastFinished. I will keep the list named them and the list named state, since they are already understandable. I will also leave the method names alone, such as get_last_unlock_chapter and the misspelt getChaptper. Renaming methods would reach other files and change the public surface, and this task is about locals only. I also will not restructure the trailing-digit parsing or the loop shapes. Both are tempting, but either would turn a pure rename into a behaviour change that would need its own review.

There are a few things to check. Each new name must not shadow or collide with anything already in scope. theme is a fresh local in both Theme blocks. chapter is already the loop variable, so the list becomes chapters, which is distinct. lockState is scoped inside the if block. In the method that has a try block, the Theme local stays just before that try and the other renamed variables stay inside it, so the scoping is unchanged. The SQL strings, query arguments, comparisons such as the > in one method and the >= in the other, the replaceAll on the chapter string, and the "Level1-Unit1-Lesson1" fallback all stay byte-for-byte the same.

No other file needs to change, because every renamed identifier is a method-local variable. I will still search the file to make sure no stale reference to an old name survives in a part of a method I have not edited, since the compiler would catch that anyway.

For testing, the behaviour should be pinned before and after by existing or new tests around these methods. addFormResult should update a differing result and leave an equal one alone. The unlock-list method should return one entry per theme. The last-chapter lookup should return the stripped chapter string, and should fall back to "Level1-Unit1-Lesson1" for an empty course code or when no rows match. The finished-chapter count should equal the number of distinct finished chapters. If those all hold unchanged, the rename is safe to merge.